The "Siap Kerja" menu screen shows its title and two panels, one for job postings and one for yellow card (kartu kuning) registration, but tapping either panel does nothing. Each panel should open the same screen the home menu already opens for that service: the job postings list and the yellow card registration form. A test should confirm that both panels work.

Right now BerandaSiapKerjaActivity only inflates ActivityBerandaSiapKerjaBinding and sets the title "Siap Kerja". No click listeners are set, so the layoutLowongan_kerja and layout_reg_kartu_kuning views are dead ends. The target screens already exist. SiapKerjaActivity lists the postings, and ActivityDaftarKartuKuningv7 is the yellow card form. The home menu probably opens these for its LOKER and KARTU KUNING entries (ids 3 and 4), though I still need to check that mapping. Inside this activity I'll attach listeners through the binding fields layoutLowonganKerja and layoutRegKartuKuning. Each one starts a plain explicit Intent with no extras. Reusing the existing activities is better than adding a new flow, because it keeps both entry points on the same screens.

In SiapKerjaTest I'll build BerandaSiapKerjaActivity with Robolectric and call performClick on each panel. After each click I'll use Screens.nextStarted(menu, 1000) to assert the class name of the started component. I check the panels one after the other, so each click's intent is consumed before the next tap. That way the second assertion can't accidentally pick up the first intent. The test only pins the class names, since neither intent carries extras.